The production-schedule utilities are full of casts the compiler no longer needs. Examples are casting the result of `Context.get(ServiceCelulaProdutivaImpl.class)` to the class it was asked for, and casting elements pulled from `getDiasTrabalho()`, `getHorariosDisponiveis()` and `getPrevOcupCelProdutiva()`, which already return typed lists. The same pattern appears in several other frames and table-operation classes. The casts add noise, hide where typing really matters, and trigger redundant-cast warnings. I'd like these redundant casts cleaned out across the codebase, with behaviour left exactly as it is.

In this scheduling class, `montarDadosCelulas` casts the result of `Context.get(ServiceCelulaProdutivaImpl.class)` back to `ServiceCelulaProdutivaImpl`. The allocation loop casts each element of `celPlan.getDiasTrabalho()` to `DiaTrabalhoCelPlanejProdSobEnc` and each element of `d.getHorariosDisponiveis()` to `DiaPlanejTempoTrabalhoPCPHor`. The leftover-time block casts the last entry of `sub.getPrevOcupCelProdutiva()` to `PrevOcupCelulaProdutiva`. Since the other lookups are being written without casts, `Context.get` is probably generic on the class argument, and these collections are probably declared with their element types. If so, every one of these casts is a no-op the compiler already guarantees.

The fix is simply to drop the casts and keep the surrounding expressions untouched. I'm not converting the remaining raw `List celulas` or `List temp` to generic types here. That would spread into callers, so it is a separate change. I also leave the loop logic alone: the type-1 slot filter, the `tempo > 0` guards, and adding leftover time onto the last forecast. Before removing each cast I need to check that the getter's declared return type really is the parameterised list. If any getter still returns a raw `List`, removing its cast would break compilation, and that cast must stay. The same check applies to `Context.get` and `ConfApplicationContext.getBean`, which the same cleanup touches in the other classes.

The same cleanup runs through the sibling `UtilCronogramaProducao` and several UI and table-operation classes. It includes a pointless `(Produto) produto` and a `(List)` around `CoreService.simpleFindAll`, which I should confirm returns a typed list. There is no runtime behaviour to test. The measure of success is a clean compile with no new unchecked warnings. Existing scheduling tests, if any, should produce identical occupation forecasts.